Web pages save and read values through the web storage bridge, but that path relies on an older storage helper whose load returns a whole map. Removing a key from the web side only reloads it instead of deleting it. Web storage should use the same per-key private storage as the rest of the app, so that reads, writes and removals agree.

Today `WebStorage` builds a storage key with `buildStorageKey`. Reading calls `CipherStore.load`, gets back a `Map` and looks the key up in it. Writing passes the raw value to `CipherStore.save`. The remove branch in `WebBridge` calls `CipherStore.load` on the key, so nothing is deleted. Meanwhile `HomeController` and `CipherKeyManager` now use the new `HashUtils` store, which keeps each value in a private file named after the key's hash. I'll point `WebStorage` at the same store rather than keep a second helper alive. Reads become `HashUtils.getStoredValue`, which returns a string or null. Writes become `HashUtils.saveValue` with the value converted by `toString()`. Removal in `WebBridge` becomes `HashUtils.removeValue`.

One edge case is whether `value` can be null when `saveValue` is called, since calling `toString()` on null would throw. That still needs a look. Values written earlier by `CipherStore` probably won't be found by the new reads. A test should check three things: a saved key reads back the same string, a missing key is left out of the result, and a key removed through the bridge no longer comes back.